The recipe table class also carries the menu's attribute image names, which have nothing to do with crafting recipes. Move that list to where the menu's other image and font resources belong, so the recipe table only holds recipe data and the attribute icons still load as before.

AttrTable holds the crafting recipes: each recipe's result, plus its materials and amounts, split into consumable, weapon, armor and accessory groups. It also holds imageNames, a single "attr_0" entry. CraftPanel uses it to size GameCanvas.imgAttributes and to load each handle through ImageBank. That list is a menu resource that ended up in the recipe class, and the class comment has to mention it only because of that. I am moving the names to BitmapFonts, with the other drawing resources, and dropping the field and that sentence of the comment from AttrTable.

CraftPanel's loader loop and the comment that says the array is sized to the name list then have to read BitmapFonts.imageNames. I still need to search the project for any other reader of AttrTable.imageNames, because it would no longer compile. The names and their order must stay the same so each handle's index still matches its name. A check should confirm that imgAttributes still has the same length and that "attr_0" loads at index 0. The recipe arrays and their static initializer stay as they are.